The adapter behind the pickup/delivery choice buttons on the basket screen points at its layout, strings and drawables through fields of a `DetectionInfo` holder. Names like `setPrompt`, `setDropDownVerticalOffset` and `setButtonDrawable` say nothing about the resource behind them. That makes it hard to tell which label, hint or background the adapter shows, and easy for the ids to drift from the real resources. I want every resource in this adapter referenced by its real resource name from the app's generated resource class. The screen should look and behave exactly as it does now.

Today `getFirst` inflates its item view from `DetectionInfo.MediaDescriptionCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. It pulls every label and hint from fields of `DetectionInfo.ExtraBinderRequestResultReceiver` and every background from `DetectionInfo.MediaItem`. The values are plain resource ids, but their names have nothing to do with what they point at. When the click handler compares button text against `setPrompt` to decide it is in pickup mode, I cannot check from the code that this matches the pickup label. It also depends on this holder staying in step with the real resource table. That is the real problem: the adapter is unreadable, and probably fragile whenever resources change.

The fix is to use `com.jalvivio.client.android.app.R` directly. The class lives in package `o`, so `R` has to be imported explicitly. I prefer this over renaming the holder's fields to something sensible. The build generates `R` from the resource files, so those ids cannot go stale. A renamed holder would still be a hand-kept mirror that can drift. The same switch is happening in `setGuideColor`, `dispose` and `replace`, so this adapter should follow suit rather than keep a mixed style.

The mapping has to be one-to-one and applied consistently. `setPrompt` becomes `R.string.first_text_4` and `setDropDownVerticalOffset` becomes `R.string.first_text`. The two `filterMode` comparison strings, `setPopupBackgroundResource` and `setPopupBackgroundDrawable`, become `first_text_3` and `first_text_2`. For drawables, `setOnDismissListener` becomes `first_shape_2`, `setDefaultActionButtonContentDescription` becomes `first_shape`, and `setButtonDrawable` becomes `view_background`. The layout becomes `R.layout.layout_choice_button`. The pickup branch of the click handler gets `pickup_date_hint`, `pickup_mode_label`, `pickup_button_text` and `pickup_time_hint`. The delivery branch gets `delivery_date_hint`, `delivery_mode_label`, `delivery_button_text` and `first_text_5` for the empty-field hint.

The subtle part is that behaviour hinges on string equality. `onBindViewHolder` writes `first_text_4` or `first_text` into the button. The click handler then branches on `equalsIgnoreCase` against those same resources. If I mapped one side differently from the other, neither branch would fire, and nothing would fail loudly. The same goes for `filterMode`, which comes from `getDistributionTypeId()` and must be compared with the same strings as before. The pickup and delivery hints in `setGuideColor` use the same names I am choosing here. The adapter and the activity therefore still agree when one overwrites the other's fields.

Other things need a look. I have to confirm that each of these names exists in the resource files with the value the old field carried. If any are missing they need adding. Any still-unconverted references to the same `DetectionInfo` fields elsewhere should also be checked, so the old holder can eventually go. The reflective `invokeStatic` and `readStaticField` calls and the `helper` position logic stay as they are. I am not touching them.

A test should bind a holder with `readOnly` false and a distribution type equal to the `first_text_3` string, and expect the `first_text_4` label. Binding with `readOnly` true at positions 0 and 1 should give `first_text_4` and `first_text` respectively. Clicking the pickup button should set the pickup hints, mode label and button text, with the date, time and container fields on `view_background`. Clicking delivery should set the delivery equivalents and the `first_text_5` hint when that field is empty. The selected position should end up with `first_shape_2` and white text, and the others with `first_shape` and black text.